Two comments in VoiceChangerDialog refer to methods called "v0" and "A0". The names are unclear, and readers cannot tell where the "ISC" argument is read or where the listeners are removed. The comments should name the real lifecycle methods so the notes can be followed and trusted.

In newInstance, a comment says the "ISC" key must match the one read in v0. Further down, next to MicCastService.Companion.addListener(this), another says both listeners added in setupView are removed in A0. Neither name means anything to a reader. From context, the argument is probably read in onCreate and the listeners are probably removed in onDestroy. I still need to check both places to confirm the "ISC" lookup and the two removals before I rewrite the comments. If the removal turns out to happen elsewhere, such as onDismiss, the comment has to say that instead.

This is a comment-only fix, so behaviour stays the same and there is nothing for a test to pin down. The same kind of cleanup applies to ProUpgradeDialogFragment, whose comments mention g(), d() and a() where they mean startConnection(), onBillingServiceDisconnected(), getResponseCode() and similar. I want both files to name methods by the names a reader sees in the code.